The tag editor and the media scanner each use their own Java fallback tag reader for when the native reader cannot read a file. The two readers have different field names and can disagree about the same song. I want one shared fallback reader for both, so a file the native reader rejects shows the same title, artist, album, genre, track and audio properties in the editor as in the library. Numeric genre tags should also come from one shared genre list.

When the native reader fails, `TagEditor` creates a `FallbackTagReader` and calls `read(songPath)`. If that returns 0, it sets mode to 'R' and passes title, artist, album, genre, `track`, `length`, `bitRate`, `sampleRate`, `channels` and `cover` to `fillInfo`. Otherwise it returns 2. `MediaScanThread` does the same job with a separate `TrackMetadata` and `readTags`. Two parsers for one format drift apart. I could keep both and just adjust field names, but that leaves the duplication in place. Instead both callers move to one `MetadataExtractor`. The scanner calls `readBasic`, since it only needs what goes into the database. The editor calls `readFull`, because it also shows the picture, bitrate, sample rate and channels. The field names change with it: `trackNumber`, `duration`, `bitrate` and `picture`.

I still need to check that `trackNumber` and `duration` have the types and units `fillInfo` expects from the old `track` and `length`. Otherwise the editor would show track or length wrongly. `parseGenreId` switches from `GenreTable.names` to the `GenreDefaults` table in app.util. It keeps its rules: negative numbers, numbers past the table and non-numbers come back unchanged. I should confirm the editor can reach that class. A test should check several things. "0" maps to the first name in the new table, "-1" and a number past the end stay as they are, and plain text stays as it is. A file the native reader rejects but `readFull` reads should give mode 'R' with matching fields. A file neither reader can read should still return 2.